The service screen activity no longer lines up with the names its helpers and its generated layout binding now use. It still calls the image loader, the app executors and several binding views by their old names, so it fails to build alongside the rest of the app. It should use the current names and behave exactly as before: the banner image still loads, the side views still hide in single-category mode, the timer still reloads on the main thread, and Back still returns focus to the drawer.

Right now the activity loads its banner with `ImageLoader.loadImage` and hides `binding.pageNum` in the branch where the drawer and grid are hidden. The timer task posts through `appExecutors.mainExecutor()`, and `onBackPressed` checks `binding.container.isOpened`. Probably none of these resolve any longer. The image helper's entry point is now `load`, and the executors are read as a Kotlin property rather than called as a getter, the same move seen in other files such as `mallViewModel.currentContent` and `getStbConfig().adultBlockMode`. The service layout binding's views also have new names: the sliding container is `slideLayout` and the text view hidden in that branch is `titleText`.

I am updating the call sites to the new names rather than adding compatibility aliases on the binding or the helpers. Aliases would leave two names for one view and undo the point of the renaming. This matches how `MallActivity` now checks `bcomLayout.isOpened`. I still need to confirm that `titleText` is the same view `pageNum` used to refer to, and that `slideLayout` is the same sliding container `container` referred to. If either one now points at a different view, behaviour would change without any build error.

A successful build is the main check. Beyond that, a test should pin down a few behaviours. Back should move focus to `leftDrawer` only while `slideLayout` is open and the drawer is visible, and otherwise close the screen. In the branch that hides the side views, `titleText`, `leftDrawer` and `rightView` should all be gone and `categories[0]` should still be loaded. Finally, the timer-driven `loadCategory` call should still run on the main executor.